When the article view closes via back navigation, it reports its result to the home screen with a bare literal code, 12. The home screen is what interprets that code, and the two sides can silently drift apart. The result code should come from one shared definition that both screens agree on.

ArticleViewActivity sets its result in two back-navigation paths. Both put the current article category under "tocId" in a bundle, wrap it in an Intent, and call setResult with the hard-coded 12 before deciding whether mDetails handles the back press. The receiving side probably lives in HomeActivity's onActivityResult. That code has to match on the same value, and nothing ties the two literals together. A magic number here is fragile and hard to read.

I'll reference a constant owned by HomeActivity, named ARTICLES_TO_TAP_RESULT, and import HomeActivity to use it. I don't want a new local constant here, because the home screen is the consumer and should own the contract. I still need to check that HomeActivity actually declares that constant with the value 12, and that its onActivityResult compares against it rather than its own literal. Otherwise behaviour changes. Both setResult calls must switch, so neither path keeps the old literal. A test should press back from an article and assert that the returned result code equals the HomeActivity constant and that "tocId" carries the article category.